The chartered-order fragment sizes three bottom dialogs: start location, city change and end location. Each one sets the height of its top RelativeLayout from a shared dialogHeight value, and each wraps that value in an (int) cast that appears to do nothing. The casts add noise and suggest dialogHeight might be fractional when it probably is not. The three assignments should read plainly, and the dialogs should keep exactly the height they have now.

Three methods in this fragment build bottom dialogs through createContentView and then fix a container's height. The start dialog uses rl_start, the city-change dialog uses rl_change and the end dialog uses rl_end. Each gets the container's LayoutParams, assigns height from dialogHeight cast to int, and sets the params back. The code would compile with the cast even if dialogHeight were a float or double, so the cast alone does not show that it is an int field. I still need to check its declaration. If it turns out to be a float or double, dropping the cast would break compilation rather than quietly change behaviour.

Another option is to pull the get-params, set-height, set-params sequence into a small helper, since it is repeated three times. That would be a larger edit than this cleanup calls for. A single-line edit in each method keeps the scope minimal and easy to review, so I am only dropping the cast and leaving each method's structure alone.

If dialogHeight is an int, runtime behaviour stays identical: the same value goes into layoutParams.height, and MATCH_PARENT width and Gravity.BOTTOM are untouched. The edge case is wherever dialogHeight gets computed, probably from screen metrics. Any truncation or rounding should happen there, once, and that code does not change. Nothing else in the class needs updating. A meaningful check is that the project still compiles and that each of the three dialogs opens at the same height as before on a device.